The login singleton accessor on LoginUtils is called getIntent, which reads like it returns an Android Intent rather than the shared login state. The accessor should carry a conventional singleton name, and every caller across controllers, fragments, activities and tests should use it. Behaviour should stay unchanged.

Every call site reaches the shared login state the same way. They call LoginUtils.getIntent(context), then getUser().isLogin(), getToken(), getUserDao() or loginOut(...). VipController.getVipStatus does this twice. First it checks login and calls listener.onNotLogin() with no request when the user is logged out. Then it puts the token into the whetherVip query map. The name getIntent is misleading in an Android codebase, so I want getInstance, the usual name for a singleton accessor.

This is a pure rename with no new behaviour. I am not keeping a deprecated alias, because that would leave two names for one thing. That means the method in LoginUtils itself, and every caller, has to change at once or the build breaks. The callers include FMController, UserController, BaseWebAct, HomeFm, MyFm, and the LoginUtils, LoginAct, SettingAct, WebAct, ImUtils and MyApp tests. I'll search for any remaining getIntent references on LoginUtils. The existing tests only need their calls renamed, and they should pass unchanged: the logged-out state, the single stored user, the token value, and logout clearing it.